The timesheet detail screen refers to its RecyclerView, header, network and database helpers through short, opaque names such as `l_2`, `c`, `c0`, `response.b`, `realm.s`, `h0().n`, `h()` and `j0()`. Nobody reading the screen can tell which library type or call each one is, so reviewing, debugging or upgrading it is guesswork. The same names appear in other timesheet and invoice screens. I want this screen to use the real, documented names of the library types and methods it depends on. Behaviour must stay exactly the same.

Today the activity loads time logs through `ApiClient.fetchTimeLogs`. The callback receives a `c0<TimeLogsListResponse>` and reads the payload from a field `b`. After each load it swaps a sticky-header decoration of type `c`. It first calls `h()` on the old one and removes it with `j0()`, then builds a new `c(adapter)` and adds it with `h()`. In `onCreate` it copies the cached user and team preference out of Realm with `realm.s(...)`, turns on the up arrow with `h0().n(true)`, and adds a divider of type `l_2`. The logic is sound. The problem is that none of these names says what it is, and anyone touching the screen has to work out each one.

From how each is used, I can map them to the real APIs. `c0` is the Retrofit response and `b` is its body. `c` is the timehop `StickyRecyclerHeadersDecoration`, so `h()` is `invalidateHeaders()`. On RecyclerView, `j0`/`h` are `removeItemDecoration`/`addItemDecoration`. `l_2` is `DividerItemDecoration`. `realm.s` is `copyFromRealm`, which hands back a detached copy, as the activity wants, since the objects outlive the Realm query. `h0().n(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I switch to these names directly. I don't add wrappers or local aliases, because that would only move the unclear names somewhere else. Each replacement is the same call under its proper name, so control flow, the null checks and the order of operations all stay the same.

A few details need care. The old code read `response.b` three times. Calling `response.body()` three times returns the same object each time, so the null check still guards both uses. The decoration swap must keep its order: invalidate the old headers, remove the old decoration, then add the new one. If the new one were added first, headers would draw twice for a moment. The existing comments say that totals are cleared on each load and that the old decoration is handled before a new one is made. Those comments still match the code, so I leave them alone.

Some things I don't change here. `layoutManager.s_2`, passed as the divider's orientation, is still an unclear name. So is the two-argument `LinearLayoutManager(RecyclerView.VERTICAL, false)` constructor that takes no context. Both still need a look. I only keep the orientation value being passed as it is. `AppHelpers.queryResult` and `AppUtils.attachRejections` keep their names as well.

This can't be done in one file. `ResultCallback.onResult` must declare `retrofit2.Response` rather than `c0` for the override to compile, so `ApiCallback` and every other implementer probably need the same rename. `FilterTimeSheetsActivity`, `InvoiceResourceActivity` and `TimeSheetFragment` use the same aliases for the divider, dialog, popup menu, Gson object, date picker, sticky-header classes and Realm transaction. I update them together so the callback type stays consistent across the project. Any remaining callers of the old names still need checking before it will build.

For tests, the build passing is the first check. Beyond that, a test should pin down a few behaviours. Loading the screen twice must leave exactly one sticky-header decoration on `casesRecyclerView`. Reloading must not double the daily totals. The action bar must show the up arrow. A null response body must still show the error toast. The user and team preference objects must be usable after the Realm instance closes, which confirms the detached copy is still being made.